Tech notifications are built around a `TechMonitor` and fire an `onTechChanged` callback. The surrounding code now frames this as a switch controller where the user selects a tech. The deferred notification should fit that model, so listeners see a tech selection with the same tech and timestamp as before.

Right now `TechNotifyTask` holds a `TechMonitor` and, when run, reads `monitor.listener`. If the listener is non-null, it calls `onTechChanged(tech, timestamp)`. The listener is read at run time rather than captured at construction, so a listener registered after the task is created still gets the notification. With no listener, nothing happens. The task depends on the type it is handed and on the callback name, so both need to follow the move to a selection-oriented controller.

I'll retype the field and the constructor parameter to `TechSwitchController` and call `onTechSelected` instead. I'll keep the null check, the late read of `listener`, the tech, and the timestamp unchanged. Other places still need a look: whoever constructs this task, the controller's `listener` field, and every listener implementation all need updating to the new names. A test should check three things: a listener registered between creating and running the task receives `onTechSelected` with the original tech and timestamp, a null listener is a no-op, and the callback fires exactly once per run.